String constants in this class are decoded through a long list of separate decoder classes: Alpha, Beta, Gamma, Delta and so on up to Sigma. Each has its own method name (decode, reveal, decipher, unwrap, restore, unpack), yet the trailing numeric argument already says which decoding variant is meant. Other classes in the project repeat the same spread, so there are many near-identical decoders to keep in step. All of these calls should go through one shared decoder whose entry point matches the variant. The decoded values must stay exactly the same.

Today the class builds its table of encoded strings inside a switch over the cipher index, with cases 0, 1, 2 and 4. Each entry calls some Greek-letter decoder class, passing the encoded text, a byte key and an int. The bootstrap path does the same thing. That covers the descriptor string for `lookup.findStatic`, the message in the `RuntimeException`, and the one-character separator placed between `name` and `type`. The `SecretKeyFactory` failure message decodes the same way. The class names and method names vary from call to call. What each call actually does seems to be decided by that final int, which is always one of 65 through 70.

The mapping holds across every call here. When the same decoder class receives different final ints, it uses different method names. `GammaDecoder` calls `reveal` with 70 and `unwrap` with 66. `LambdaDecoder` calls `decode` with 67 and `decipher` with 68. Calls that pass the same int behave alike whatever class they sit in. So the true variant key is the int, and the class and method names carry no meaning. The spread probably grew out of piecemeal additions, and it hides the fact that there are only six variants.

My plan is to send every call to one holder, `StringDecoder7`, with six static methods, `A` through `F`, one per variant code from 65 to 70. Each call keeps its string literal, its `(byte)` key and its int argument exactly as they are. Only the receiver changes. I am keeping the int argument rather than dropping it. The variant methods may still depend on it, and keeping it means the call sites stay mechanically the same. Another option would be one method that switches on the int. That would look simpler, but then a wrong int would silently pick the wrong variant. Separate methods make a mismatch easy to spot when reading the code. They also match the shape the other classes in this change are moving to, such as `MessageFormatter`, `HashVerifier2` and `TabCompleteFilter`.

The edge cases are mostly about staying faithful. Byte keys vary within this class: 50 in the table, 40 in the key-factory message, 74 at the bootstrap. Each `A`–`F` method therefore has to accept any key, not a fixed one. The separator literal is a single character, so a one-char input must decode correctly. The descriptor passed to `MethodType.fromMethodDescriptorString` is loaded with `NumericUtils.class.getClassLoader()` and then adapted via `asType(type)`. If it decodes even slightly differently, linkage fails at runtime, and the problem surfaces only as the wrapped `RuntimeException`. The `default` branch of the switch is untouched and needs no attention.

Beyond this file, the other classes need the same rewrite. `StringDecoder16`, `StringDecoder19`, `MapDecryptor`, `CipherMessageDecoder` and similar callers have to be pointed at the shared methods. Once nothing references the old Greek-letter classes, they can probably be deleted. That still needs a search across the project first, because some of them may be used from files I have not touched.

A test should pin down that each `StringDecoder7` variant returns the same string the old decoder returned for identical inputs. It should cover each variant code from 65 to 70 with several byte keys, including the single-character case. An integration check should also confirm that the bootstrap still resolves its static target, and that the error path still builds its message with `name` and `type.toString()` appended.